The local variable names in `GetClientExtJsonObject` are hard to read. Names like `clientExt1`, `abTestConfig1` and `abTestConfig11` sit right next to `clientExt` and the `ab_info` payload, and they say nothing about what each value holds. Anyone tracing how the A/B test data reaches the client extension JSON has to stop and work out which object is which. The method should read clearly, and its behaviour must stay exactly the same: same keys, same values, same error handling. This is one part of a wider clean-up of unclear local names across the SDK.

Today `GetClientExtJsonObject` builds a `ClientExt` holder called `clientExt1`. It fills that holder with the Firebase instance ID and the A/B test config from `AppConfigManager`, then writes `firebase_app_instance_id`, `userCreateCountry` and `epoch` into the JSON object `clientExt`. If the holder has an A/B config, it copies the status, id, start time, sub id, days and end time into a nested JSON object under `ab_info`. The logic is fine. The trouble is the names. `clientExt1` versus `clientExt`, and `abTestConfig1` (a JSONObject) versus `abTestConfig11` (an `ABTestConfig`), invite mix-ups when someone edits this code.

I'll rename the locals to say what they are. `clientExtInfo` is the typed holder, `abInfo` is the nested JSON object, which matches its `ab_info` key, and `abTestConfig` is the config object. `clientExt` stays as the returned JSON, because that is the thing the method produces. I could also drop the `ClientExt` holder and read the config straight from `AppConfigManager`. I won't do that here, because it changes how many times the getters are called. I want a change that only renames. For the same reason I'll leave the redundant ternary in `setAbTestConfig` as it is.

The JSON key strings, the order of the `put` calls, the null check and the catch block that logs through `BaseUtil.MSDKLogE` all stay the same. The new names must not shadow any field or clash with the `ABTestConfig` type name in a way that breaks compilation. Java allows a local named `abTestConfig` next to a type named `ABTestConfig`, so that is fine. Several other classes get the same kind of local and parameter renames alongside this one. A test should pin down the output. With an A/B config present, the result should contain `ab_info` with the keys status, eid, st, subid, days and et. With no config, `ab_info` should be absent.